The coroutine classes call `throwOnFailure` through `ResultsKt`, and that name does not resolve to the Kotlin standard library helper. The project needs these calls to point at the real stdlib helper so the code builds and failed results rethrow as intended.

In SwitchEffect, `invokeSuspend` calls `ResultsKt.throwOnFailure(result)` twice. The first call is in label 0, before it builds the counter collector and collects `source.interactions`. The second is in label 1, before it returns `Unit.INSTANCE`. Many other suspend lambdas and continuations use the same name: the effect classes, ImageLoadTask, OnStartBlock, PlaybackRepository, SupabaseRepository and LoadImageCoroutine. The stdlib helper lives in `kotlin.ResultKt`, with no trailing "s". The unqualified `ResultsKt` probably resolves to nothing, or to something else in the package.

The fix is to call `ResultKt.throwOnFailure` and to import `kotlin.ResultKt` wherever that import is missing. I'd rather use the stdlib class than add a local `ResultsKt` shim that copies its behaviour. The state-machine logic stays exactly as it is. The same rename has to reach every call site, including files I haven't opened yet, so I'll search for any remaining `ResultsKt`. A test should check that a failed result passed to `invokeSuspend` or `resumeWith` throws, or sets `loadError` in PlaybackRepository. A successful result should go on to the normal path.